The app's two server roots, the REST interface root and the forum WebApi root, still begin with http. Every request built from them therefore goes out over plain HTTP. They should use https, with the same hosts, port and paths, so the app reaches its servers the way they are meant to be reached.

In ApiConfig, `baseUrl` and `webApiUrl` both start with http. The REST endpoints such as `recomList`, `columnList` and `columnListForPost` are only path fragments, so they pick up whatever scheme `baseUrl` carries. The WebApi calls are probably built by appending query parameters to `webApiUrl`. Switching the scheme at these two roots is enough to move every call built from them. Rewriting each call site would scatter the same edit across the project for no gain. I keep port 8675, the trailing slash and the `index.php?` suffix exactly as they are, so URL joining does not change.

These fields are public and non-final, and the test harness seems to point requests at its own server (`server().restBase()`). So tests probably reassign the roots at runtime and will not notice the new default. The http links inside post content in the compose tests are user content, not server roots, and stay as they are. I still need to check for other hardcoded http roots elsewhere, such as image or avatar hosts, and any cleartext network settings. A small check should pin that both defaults start with https and keep their host, port and path.